The prescription detail screen shows wrong or missing data. The specialty line is often blank, the fill date is empty or wrong, and the price block falls back to "no price" even when the patient's cost is known. The refill button's enabled state does not follow auto-refill: a prescription already on auto-refill can still be added to the cart by hand, which risks duplicate fills. The screen should show the medication type, the last fill date as MM/dd/yyyy, and the patient's pay amount as the price. The refill button should be disabled whenever auto-refill is on, both on first display and after the screen refreshes.

Right now the screen sets the `specialty` binding from `prescription.specialty`. Both the Rx-claim and non-claim branches format `prescription.fillDate` from "yyyy-MM-dd'T'HH:mm:ss" to "MM/dd/yyyy" for `fillDateView`. `viewModel().defaultPrice` comes from `prescription.defaultPrice`, with a literal "null" string turned into null. In two places the refill button is enabled when `isAddToCartEligible` is true and `isCtaDisabled` is false: the initial bind, and the later update path near the end of the class.

The blank and wrong values probably come from reading fields the backend does not fill for this screen. The claim branch already puts `prescription.lastFillDate` raw into `lastFillDateView`, so that field is populated. The fill date should be that value, formatted. Likewise, the type shown under the specialty label should be `medType`, and the price the patient sees should be `patientPay`, not `defaultPrice`.

I am changing what this screen reads and leaving the model mapping alone. Remapping `specialty`, `fillDate` or `defaultPrice` on the model would probably affect other screens that use those fields as they are meant, and that needs a separate look. The binding names (`specialty`, `fillDateView`) and `viewModel().defaultPrice` keep their names, so the layout and the pricing block further down do not change. I also keep the "null" guard on the price. The comment says the pricing block relies on a missing price arriving as null, and `patientPay.toString()` yields "null" both for a real null and for the literal string.

For the refill button, the rule I want is that auto-refill locks out the manual action. The screen already computes `RefillStatusUtils.isAutoRefillEnabled(prescription)` for the `isAutoRefill` binding and the container, so using it in the enabled check keeps the screen consistent with itself. Both enabled checks have to change together; otherwise a refresh would undo the initial state. Visibility still comes from `isFillBlocked(prescription, true)`. I still need to check whether `isCtaDisabled` covered cases beyond auto-refill that the button should keep respecting. If it did, those cases need another home rather than being silently dropped.

Edge cases: a null `medType` becomes an empty string through `orEmpty()`. A null or malformed `lastFillDate` depends on `CommonUtils.reformatDate`. The `orEmpty()` suggests it can return null, and the view then shows empty rather than crashing, but I should confirm that it does not throw on bad input. A prescription that is eligible but on auto-refill will now show a disabled button where it used to be enabled, which is the intended change.

Tests should check these points. The specialty binding equals `medType`. `fillDateView` shows `lastFillDate` as MM/dd/yyyy in both the claim and non-claim branches, and is empty when the date is null. `defaultPrice` is null when `patientPay` is null or the string "null", and otherwise equals `patientPay`. The refill button is disabled with auto-refill on and enabled when eligible with auto-refill off, checked both on first bind and after the update path runs.